When no init parameter is supplied, the Redis session filter falls back to a hard-coded literal for both the minimum and the soft minimum evictable idle time of the connection pool. The magic number is hard to read, easy to mistype (note the lowercase "l" suffix), and can drift from the pool library's own default. The fallback for these two settings should come from the pool library's published default, so the filter stays aligned with the library. Explicitly configured values must still win.

The filter builds a JedisPoolConfig from filter init parameters. For each setting it calls JedisUtil.firstNonBlank with the init parameter and a fallback string. For minEvictableIdleTimeMillis and softMinEvictableIdleTimeMillis the fallback is String.valueOf(1800000l), a bare literal with no explanation. Nothing in the code links that number to the library default, and the trailing lowercase "l" reads almost like a "1".

My plan is to replace the literal with the library's named constant, DEFAULT_MIN_EVICTABLE_IDLE_TIME_MILLIS, reached through JedisPoolConfig. That constant probably comes from the commons-pool2 base config class, and I expect it to hold the same value, so behaviour should not change. I still need to confirm that on the dependency version in use. One alternative is to leave the setter alone when the parameter is blank and keep whatever the JedisPoolConfig constructor sets. But that constructor may set its own values that differ from the pool defaults, which would quietly change behaviour, so I keep the explicit fallback. For the soft setting I reuse the same constant, because both settings share one literal today and I want them to stay equal.

The conversion path stays the same: String.valueOf on a long gives a plain decimal that Long.parseLong reads back, and a non-blank init parameter still overrides the default. No other parameter needs to change. A test should build the filter with no init parameters and check that both idle-time settings on the pool config equal the library constant. A second test should pass explicit values and check that those values are used.